The fight state object holds the round flags and the super-blow stock, but it can only be written to. The battle screen widgets (the fight button, super-blow/stock button, pot grid and battle actions) need to read whether a round is active, whether pots may be used, whether a super blow can be fired and how many are left. They also need to record a strike or super blow locally. The step indicator has to stay in step with the stock.

Today Fight only has setters: setActive, setUsePots, setSblowsCount, setSblow and setActionPending. Nothing can ask it what it knows, so the widgets probably read their state from elsewhere, such as the arena state. The UI should instead read from getFight(). So I am adding plain readers for active, usePots and the stock count. There is also an availability check: a super blow is possible only when sblow is set and sblowsCount is above zero, which is what the button's gray icon and lock depend on. Round-over and awaiting-blow are the inverse of active and the value of actionPending.

For actions, a strike clears actionAvailable, sets actionPending and advances the arena state's step counter. A super blow also clears actionAvailable and sets actionPending, but first decrements the stock, and instead of advancing the counter it calls retry on it so it starts over. BattleActions rebuilds the indicator right after, so these updates have to happen first.

When the server reopens a round (setActive(true)), input should be available again and the pending flag cleared. Setting active to false leaves both untouched. The step indicator treats the stock as its attempts, so setSblowsCount also pushes the value into the arena state. I still need to check that the connection session exists whenever these setters run.

Tests should pin down:
- the stock decrement and its effect on availability when the stock reaches zero;
- that reactivation resets the flags;
- that attempts follow every stock update.